After tapping OK on the crop screen, the source picture is recycled right away in finish(), but the screen is still visible and drawing it while it closes. The bitmap should stay valid until the activity is actually destroyed, so the closing animation never draws a recycled bitmap.

Right now finish() recycles the bitmap field before calling super.finish(). onDestroy recycles the same field again. saveCropAndFinish works on a local clipped bitmap that shadows the field, so the cropped output is not the issue. The problem is the field. The activity keeps drawing for a while after finish() as it goes away, and the clip_img view probably still holds that bitmap through an ImageView child. Freeing it in finish() means the view can draw a recycled bitmap during that window.

I'll drop the recycle from finish() and let onDestroy be the single place that frees the field. It already runs there, so the bitmap is still released, only later. I'll also fix the comment in saveCropAndFinish so it no longer says finish recycles anything. The test should tap OK, confirm the activity is finishing, and assert that the ImageView's drawable bitmap is not recycled yet.